The save-form view model does not line up with the rest of the project. Its date input is exposed under a name the form's bindings probably no longer use. After a successful save it posts its "switch fragment" event through an unclear call rather than the standard EventBus API. Saving should build, bind and notify listeners reliably.

Today `FormViewModel` exposes the form's date text as a field named `date`. `save` parses it with `formatter`, parses `price` as a float and calls `repository.saveForm`. On success it builds a `FragmentSelectEvent` with `type = 2` and hands it to `org.greenrobot.eventbus.c.a().d(event)`. That call form is unclear and does not match EventBus's public API. Sibling view models such as `GallaryViewModel` are moving to `title` fields. `Camera1Controller` is making the same EventBus switch. So I rename the field to `title` and post through `EventBus.getDefault()`. I keep `title` as the value fed to `formatter.parse`, since it still holds the date.

Renaming is cheaper than adapting every binding, but any layout or code still referring to `date` on this view model needs a look and an update. The existing behaviour stays: a null or malformed price or date throws, and only `ParseException` is caught. A test should pin down that the `title` value reaches `saveForm` parsed as a date, and that after success a `FragmentSelectEvent` with type 2 arrives on the default bus.